The article web view client still logs its page-load errors through the old AppLog class, while the rest of the project is moving to Logger. Error reporting should go through the same logging path everywhere, so these messages land with everything else and the old import no longer holds anything up.

Right now ArticleWebViewClient imports com.netease.Log.AppLog. Its onReceivedError override calls AppLog.error with the "ArticleContentItem" tag and a message built from errorCode, description and failingUrl, then hands off to the superclass. The sibling ArticleRequestCallback uses the same tag and is switching to Logger.error at the same time, and the newer code already logs through com.netease.Log.Logger. So this file is one of the places still tied to the old class.

The fix is a straight swap: I import Logger and call Logger.error with the same tag and the same message text, and the super call stays as it is. I'm not adding a wrapper or alias for AppLog, because the goal is to stop depending on it. What needs a look is whether other files still import com.netease.Log.AppLog. A check should confirm the tag and message format stay the same, and that the super call still runs.